The exam screen tells staff "Exam schedule saved" or "Exam schedule updated" the moment a save or edit starts, before the database has answered. If the write then fails, the user has already been told it worked, and no failure message ever appears. The screen's live listener on the exams node is also never detached, so it keeps firing after the view is gone. Success messages should appear only after the write succeeds. Failures should show a message with the reason. Late callbacks must not crash when the fragment has no context.

Today the exam fragment writes to Firebase in four places: `saveExamData`, `updateExamData`, `saveMainExamData`, and the same-path branch of `updateMainExamData`. Each attaches only an `addOnSuccessListener` that calls `logStaffExamActivity`. Then, synchronously, it shows a Toast saying the schedule was saved or updated. The comment in the class-test save path even admits the toast appears "once the write is started." So the user sees success whether or not the write lands, and a rejected write is silent. The changed-path branch of `updateMainExamData` is the exception: it already toasts inside the success callback and has a failure listener. Those callbacks call `getContext()` directly, though, so a callback after detach would pass null to `Toast.makeText`.

The fix is to make every write path look like that changed-path branch. The success toast goes inside the success lambda, next to the activity log call, so logging and feedback agree. A failure listener toasts "Failed to save exam: " or "Failed to update exam: " plus `e.getMessage()`. I'm not adding a shared helper that wraps a Task with toasts. The messages differ between save and update, and four short inline blocks read clearly enough. An inline pattern also matches what the changed-path branch already does.

Moving toasts into async callbacks brings in a new edge case. The fragment can be detached by the time Firebase answers, and `getContext()` then returns null. I'll guard every toast, including the two already in the changed-path branch, with a `getContext() != null` check. Using `requireContext()` would crash in exactly this case, so it's the wrong choice. `logStaffExamActivity` stays outside the guard, because the audit entry should be written even if the UI is gone. I'm not changing what it does internally; if it touches the context, that still needs a look.

While I'm here, the `addValueEventListener` call in the load path is anonymous and never removed. Every time the view is rebuilt, another listener stacks onto `databaseReference`. The old ones keep calling `examList.clear()` and repopulating, possibly against a dead view. I'll store the return value in an `examsListener` field and remove it in a new `onDestroyView` override, then null the field. The removal is guarded on both `databaseReference` and `examsListener` being non-null, since the load method returns early in some cases and may never attach one. I'm using `onDestroyView` rather than `onDestroy` because the listener feeds view state. Whether re-registration happens on every view creation depends on where the load method is called, which I should confirm.

One subtlety is that `databaseReference` is reassigned across methods. The save paths use it both with `child(examId)` and with `child(className).child(section)`. If the field points somewhere else by the time `onDestroyView` runs, removing the listener there would be a no-op. That is worth checking. If it turns out to be a problem, I'd keep the reference the listener was attached to alongside it.

For tests, a fake failing Task should produce only the failure toast and no success toast or log entry. A successful Task should produce exactly one success toast and one log call. A callback delivered after detach should not throw. In the changed-path main-exam update, a failure must leave the old node in place. After `onDestroyView`, further data changes must not touch `examList`.